The response base model now declares isEmpty, success, isError, error and messageError as properties, so our response subclasses that still override them as getter functions no longer compile. They should override the properties instead and keep reporting exactly what they report today.

AppBaseResponse currently overrides isEmpty(), getSuccess(), isError(), getError() and getMessageError() as functions. BaseResponseModel probably declares these as abstract properties now, so function overrides no longer match anything. I will turn each one into a property override with a getter. The bodies stay as they are: isEmpty is false, success is null when status is missing and otherwise true only for exactly "Success", isError and error depend on exactly "Failure", and messageError returns message. I keep getters rather than stored values because status and message are mutable vars and are filled in after construction.

The subclasses need the same conversion, including the narrowed types such as FleetTokenResponse's TokenResponse success. Because the property names follow getter naming, Java callers probably still see isEmpty() and getSuccess(). Kotlin callers that call getSuccess() or getError() need a look. A test should check null, "Success", "Failure" and another status against each value.